The clock abstraction's method for reading the current time is being renamed from currentTime to now. Call sites that still use the old name, including the metric event publisher's elapsed-time measurement, have to follow so the project keeps compiling and the publish timing is still logged correctly.

MetricEventPublisher reads wallClock in milliseconds before it builds the BatchEventsMessage. It reads it again after the blocking publish call through sb0.b. It then logs the difference, along with the payload count and the response. Both reads use currentTime(timeUnit). Once the clock type exposes now(TimeUnit) in place of that name, this code stops compiling. The fix is a plain rename at both reads. The TimeUnit argument stays, so the result is still in milliseconds and the logged elapsed value keeps its meaning.

Both reads must change together. If one keeps the old name, the build breaks. If one ends up on a different clock, the subtraction loses its meaning. LatencyReportingFrame needs the same rename for its wall clock and system clock reads, and other clock users probably do too, so I still need to search for every caller. A test should use a fake clock that returns two set values. It should check that the logged elapsed time equals their difference and that each publish reads the clock exactly twice.